The course search results in SearchCourseFragment no longer compile against the current CourseSearchAdapter. The adapter's constructor parameters and data element type have changed. The fragment needs to build and refresh the search list through the adapter's actual API again, so search results show and item clicks and refreshes keep working.

The fragment's result-binding code reuses an existing CourseSearchAdapter when one is attached. It calls setNewData on it, and otherwise creates a new adapter. Right now it casts the data to MutableList<Any> and passes named arguments onItem and onRefresh. The adapter probably now expects a list of MultiItemEntity, the BaseRecyclerViewAdapterHelper multi-item type. It also probably names its callbacks clickListener and refreshItemCallBack, so both the cast and the named arguments fail.

I'll keep the reuse logic unchanged, because the comment about keeping scroll state and the item decoration across a refresh still applies. I'll only retarget the cast to MutableList of MultiItemEntity in both places and rename the arguments. The cast is unchecked. If any element in data is not a MultiItemEntity, it fails later in the adapter rather than here, so I still need to check where data comes from. A test should confirm that the first result list creates the adapter, that later lists reuse it, and that clicks reach onCourseItemClick.